When a portal is configured for the SFA workflow, opening a client's store details through the internal client should land on the SFA store details screen. Starting a visit there should show the "complete visit" action and a visit timer that actually counts up, with no dialog popping up. Today nothing checks this end to end, so the SFA visit flow started from store details can break without notice. We want an instrumented test covering it. Other tests must keep running against the default workflow afterwards.

The existing tests in TelranexInternalClientTest drive the internal client against a fake backend. Their visit checks assert what is shown on the screen, such as the store name, "Выкладка воды" and the edit-visit string. All of that runs under the default workflow. The SFA path is different: store details resolve to StoreSfaDetailsFragment, and starting a visit there should run a timer. Nothing pins that down, and a silent regression there would leave the timer at 00:00:00 or pop an error dialog.

To exercise it I need to flip the portal's workflow. The simplest lever is the backend store settings: I take the "app" object from the REST backend's settings and set "workflow" to "sfa". Then I force an immediate catalog sync so the client picks up the change. The test can't reach the REST server today because Backend keeps `rest` private, so I make it publicly readable and keep the setter private. The settings are shared across tests, so the test must restore "workflow" to "default" in a finally block. Otherwise later tests would silently run the SFA flow.

The test reads client1's store uuid from the portal database by external_id and navigates to its store details. It waits until the pushed fragment is the SFA details fragment and clicks start visit. It expects the complete-visit label. It then waits until the timeCounter TextView shows something other than "00:00:00", which proves the timer ticks rather than just being visible. Finally it asserts that no dialog was shown. The timer comparison relies on the exact zero format, which I'll keep in mind if that format ever changes.